On the camera list screen, the access token that initView asks for can be lost. The request may answer before the screen's collectors are running, and then the page never receives the token. The token should reach the screen even when it arrives before anything is collecting.

In CameraListViewModel every state is a MutableSharedFlow with no replay, and the class comment says so: a value emitted with no active collector is lost. The token is requested in initView, which runs before the collectors start. A fast answer to that request emits _accessTokenState into nothing, and later collection of accessTokenStateFlow sees nothing. The fix is to give _accessTokenState a replay of one, so a late collector still receives the latest token. I could move the collection earlier, or switch to a StateFlow. A StateFlow needs an initial value and conflates equal values, though, and reordering the lifecycle is more fragile. The other flows, the camera list and the device info, stay without replay. Replaying them could show stale lists or repeat one-shot results when the collector restarts.

The doc comment has to say that only the token is replayed. There is an edge case: on every collector restart the same token is delivered again, so its handling should be idempotent. I still need to check that this is so. The same kind of fix probably belongs in the other view models with early emissions. A test should emit a token before any subscriber exists and then assert that a collector started afterwards receives it.